The time picker, seek bar and tap button custom views now expose a different Kotlin API: an assignable listener property and explicit hour/minute getters. The evening notification holder's binding no longer compiles against the picker. It must build again and keep its current reporting behaviour.

Right now the evening holder calls `timeView.setListener(...)` with an anonymous `ITimePickerListener` and reads `timeView.hour` and `timeView.min` as properties. Both the callback and the immediate report on bind depend on that. With the picker's reworked API, the listener is a plain property to assign, and hour and minute come from `getHour()` and `getMin()` functions, not property syntax. So these call sites no longer resolve. I considered adding `hour`/`min` properties back onto the view to leave callers alone. But the view's new shape is the point of the rework, and matching it at each call site keeps the surface consistent. The same edit is needed in the morning holder, in the activity's picker wiring and getters/setters, and in the popup's seek bar and tap button usage.

The behaviour has to stay exactly as it is. The callback still reads the hour from the picker and takes the minute from the callback arguments. Assigning the listener still replaces the one from any earlier bind. The current picker time is still pushed at once on bind. A test should bind a holder and check two things: the picker's current time is reported straight away with the model's `notificateType`, and after rebinding to a different model, a time change reports only that last model's type.